The full-screen ad feature needs two things the shared utilities cannot give it. It has to know which apps the user installed themselves, skipping system apps, together with each app's version name. Today the only listing covers every installed package with no version at all. It also has to tell the server when an app's ad has been shown, so the display can be counted. That report should carry the host's app id and channel and the shown app's package and version. It must not hold up the screen that triggers it, and a failed report should simply be dropped.

The utility class already reads the host's app id and channel from its meta-data. It also answers questions about the device and the app, but it has nothing for installed apps or for reporting. The new pack service builds its own map from getInstalledApplications(0) with an empty string for every version, and that mixes system packages in with the user's. For the ad screen's report, and probably for choosing ads, I need the version name as well, and I need system apps left out.

I'll walk getInstalledPackages(0) rather than the application list, because PackageInfo carries versionName and also holds applicationInfo for the flags. I keep a package only when applicationInfo is non-null and FLAG_SYSTEM is clear, and I map the package name to versionName. That version can be null, so the encoding helper turns null into an empty string before URL-encoding as UTF-8. Whether the pack service should switch to this listing is something I still need to look at.

The report is a form-encoded POST of app_id, channel, package and version to PushConfig.STATS_URL, which has to be added next to PACK_URL. I build the form on the calling thread, which will probably be the close click in ShowActivity, and send it from a new thread so the UI never waits on the network. I read the response code so the request actually completes, then disconnect. Any exception is swallowed because a lost report is never sent again, and I accept that rather than adding a queue. A test should check that closing the shown screen eventually delivers a report whose package and version match the ad, for example "1.0". It should also check that a package flagged as a system app never appears in the user-app listing.